The accounts screen's click handler, along with several other handlers in the app, passes bare numbers to Android calls: a `0` as the toast duration and a `0` as the view visibility. To see what these mean, a reader has to remember the platform's values or rely on a comment next to the call. I'd like these calls to say what they mean, short toast and visible view, in the code itself. Nothing should change for users. Every message should still show for the same length of time, and the confirm-password field should still appear as before.

The accounts click handler validates the sign-in and sign-up fields. On a failure it calls `AlarmHelper.showToast(context, message, 0)` and then `AccountsFragment.tintEditTexts(listOfEdiText, false)`. This happens for an invalid email, a missing password, passwords that do not match, a password shorter than 6 characters, and a missing confirmation. In another branch, when `passwordOnly != 0`, it calls `setVisibility(0)` on `linearLayoutConfirmPassword` and then requests focus on `editTextConfirmPassword`. A two-line comment explains that `0` means `View.VISIBLE` and that focus then moves to the confirm-password field. Its first sentence exists only to decode the number.

The cause is plain: the call sites use the literal values of platform constants instead of their names. `Toast.LENGTH_SHORT` and `View.VISIBLE` are both 0, so the code works. But it reads poorly, and a reader can't tell a short toast from a long one without checking. The same pattern shows up in other handlers. Some pass `0` to `showToast`. `getSharedPreferences("MyPrefs", 0)` means `Context.MODE_PRIVATE`. `setAudioStreamType(3)` means the music stream. Raw `Calendar` field numbers and `86400000L` are also used. I'm handling these together so the same idea gets the same name everywhere.

I'll use the framework constants directly: `Toast.LENGTH_SHORT` at each toast call and `View.VISIBLE` for the confirm-password layout. The code suggests two other routes. One is to drop the duration parameter from `AlarmHelper.showToast` and always show short toasts. That would mean changing the helper's signature and every caller, and it would take away the option of a long toast. The other is to define local named constants in each class. That would duplicate what the platform already provides. Using the SDK names keeps the helper as it is and needs nothing more than an `android.widget.Toast` import in each file that lacks one. The accounts handler already works with `View`, so `View.VISIBLE` needs no new import.

Behaviour should not change at all, because each replacement has the same numeric value as the literal it replaces. I'll check each site rather than replace every `0` blindly. The `passwordOnly != 0` test and the `passwordOnly = 0` assignment are local flags, not visibility values, so they stay as they are. Only arguments whose meaning is set by the Android API get a name. With `View.VISIBLE` spelled out, the old comment about `setVisibility(0)` is redundant, so I'll cut it down to the note that focus then moves to the confirm-password field.

Elsewhere, the same edit applies to the toast calls in the focus listener for the silence-after field, the network-error toast, the first toast on the egg purchase path, the hatching path, the random-songs discard dialog, and the generic toast button listener. The alarm click listener gets `STREAM_MUSIC`, `MODE_PRIVATE`, the `Calendar` field names, `Calendar.SUNDAY` and `DateUtils.DAY_IN_MILLIS`. It's probably worth a later look at whether `showToast` should constrain its duration argument, so that raw numbers get flagged in the future.

Since no behaviour changes, the key check is that everything still compiles and the constants resolve to the same values. A UI test on the accounts screen could pin the visible behaviour. It would submit an empty email, an email without "@", mismatched passwords and a five-character password, and assert that the expected message shows as a short toast each time and that the fields are tinted. In the password-only path, it would assert that `linearLayoutConfirmPassword` becomes visible and that `editTextConfirmPassword` takes focus.